The force that nudges a node toward its neighbouring point and edge ranges is computed by a private helper named `repulsion`. The name says the node is pushed away, but the helper takes the neighbour's value minus the node's, so it probably pulls the node toward its neighbours. A reader tuning the layout can easily misread the sign and "fix" the wrong thing. The helper should be named for what it does, and the simulation's behaviour and output must stay exactly as they are.

In `InverseForce`, the private helper takes a node coordinate `vA`, a neighbour value `vB` and a spacing `distance`, and starts from `delta = vB - vA`. It is called four times. Two calls add to `x` using `node.getLeft()` against the previous and next point ranges with their point spacings. Two add to `y` using `node.getRight()` against the previous and next edge ranges with their edge spacings. Each call is guarded so that it only runs when that neighbour index exists. Because `delta` points from the node toward the neighbour, the result most likely pulls the node toward its neighbours. The name `repulsion` says the opposite.

The computation looks right and the label looks wrong, so I am renaming the helper rather than flipping a sign. Changing the maths would alter every layout the simulation produces. The helper is private, so only these four call sites need updating, and both axes and both neighbour directions get the same new name. The doc comment still needs a look: `@param distance` and `@return force value` are neutral, but the summary line above them may still say "repulsion", and I will reword it if so. The same cleanup runs alongside in `RectangleConstraint`, where values that are really a particle's centre get names that say so.

Nothing about the guards, the spacing lookups or the `SimulationSettings.traceEnabled` check changes. Any trace output keeps whatever wording it has now unless it names the method, which I need to confirm. A test should pin behaviour rather than naming. With a node between two neighbours, the resulting `x` or `y` moves toward them. A node at index 0 or at the last index gets only one contribution. Force values should match exactly before and after the rename.